The grouping edit code, including its edit interactions, edit actions and snap editor, depends on the concrete GXYContext class for its painting and editing context. That means these hooks cannot be given any other context implementation. They should accept any ILcdGXYContext so that alternative contexts can be passed through the edit and snap flow without changing behaviour.

Today GeometryEditInteraction overrides cursorAt and acceptsSnapTarget. Both take a GXYContext, and they use it only to reach getGXYLayer() and then the layer's painter or editor for the edited geometry. Those calls belong to the context's contract, not to the concrete class, so nothing here needs GXYContext itself. The real constraint comes from the abstract signatures in AbstractEditInteraction and from the apply method that the EditAction implementations override. I widen the parameter to ILcdGXYContext throughout instead of adding adapters or casting at the call sites.

That change touches several places. The abstract methods change, and with them the overrides in GeometryEditInteraction and LabelEditInteraction. The apply overrides in the updaters, PointEditOperation, TouchTestPainter and EditInteractionCollector change too, along with SnapEditor.paintSnapTargets and StrokePainter.setupGraphics. Where a local is typed to the layer, as in EditInteractionCollector, it becomes ILcdGXYLayer. The EditAction and GraphicsStyle declarations probably need the same change. I still need to check that every method these classes call on the context, such as setX, setY and setSensitivity, exists on the interface. Tests should confirm that cursor and snap acceptance results stay the same, including the case where there is no painter or editor.